The lm cart screen is being rebuilt as a Kotlin activity whose adapter, summary refresh, delete and quantity change are ordinary public members. The cart line action listener still goes through the old static helper calls and the adapter's old cart accessor, so it no longer lines up with the screen. The listener should work against the rebuilt screen without changing behaviour. Increase and decrease must still work, the quantity must not go below 1, delete must still work, and the select-all box must still follow the selection.

Today the listener handles one cart line per action code. Code 2 decreases the quantity, but only when `getProductQty()` is above 1; otherwise it shows the toast "购物车数量不能小于1". Code 3 deletes that line's cart id, wrapped in a single-element list. Code 4 walks the adapter's carts and clears `allSelected` if any line is not selected. It then sets `cb_select_all` to match, tags the box with 0 (probably so the select-all listener can tell a programmatic change from a user tap) and refreshes the summary. The remaining outer path increases the quantity. Apart from the toast and the checkbox lookups, these steps reach the activity through static calls such as `CartActivity.getCartAdapter(activity)` and `CartActivity.changeQuantity(activity, cart, ...)`, and read the lines through `getCarts()`.

The rebuilt `CartActivity` exposes `cartAdapter` as a public property and has instance methods, and the adapter's list comes from `getList()`. So I call `this.activity.getCartAdapter()`, `updateSummary()`, `deleteCartItems(...)` and `changeQuantity(cart, up)` directly. I could add static companion shims to keep the old call shape, but that would only duplicate the activity's own members. The sibling observers and the click listener are moving the same way. I also bring in `cn.belreren.cm.R` to match those siblings. The branch structure, the null check on the adapter and the toast text stay as they are.

A test should check four things. The select-all box ends up checked only when every line is selected. A decrease at quantity 1 shows the toast and makes no quantity call. Delete passes exactly that line's cart id. Increase and decrease pass `true` and `false` respectively.